The audio player reports wrong states and leaks resources. Starting a new path while a player already exists creates a second player without freeing the first. Resuming always reports "playing", even when starting fails or falls back to loading a path. Seeking while paused wrongly reports "playing". Listeners should receive statuses that match what actually happens, and old players should be freed.

Both places that set up a new player assign a fresh MediaPlayer to the mediaPlayer field without checking for an existing one. The old instance is dropped without release, so its native resources leak and it may keep playing. I'll release any existing player right before creating the new one, inside the same try. I'm releasing rather than calling reset and reusing, because the rest of each setup path is written to configure a fresh object. In the resume method, the finally block sets status to 3 unconditionally. That hides a RuntimeException from start(), and it overwrites whatever status playPath set when there is no player. I'll set 3 only after start() succeeds and set 5 in the catch. The finally block then reports the current status without changing it. I'm assuming 5 means an error. That should be checked against where else status 5 is used.

onSeekComplete currently forces status 3 and notifies on every seek. When status is 4, probably paused, a seek shouldn't turn the state into playing. So I'll return early in that case, and no notification is sent. Tests should cover these cases. Resume with a player reports 3. Resume with a player whose start throws reports 5. Resume with no player reports playPath's status, not a forced 3. A seek while paused leaves status at 4 with no callback. Loading twice releases the first player.